The stored login JSON is read by its preference key, typed as the literal "login_response" in each fragment. The same goes for the filter keys "filter_response" and "filter_applied". A single typo or rename in one place would silently break reading the logged-in member. I want each key defined once and used everywhere.

Right now ConsultantFragment calls PreferencesUtil.getFromPrefs with the literal "login_response" and a default of "". It parses the result with Gson into LoginResponse, whose member id and name go out with new enquiries. Many other fragments repeat the same literal. These include CircularDetailsFragment, AlertCornerFragment, ConsultantReplyFragment, UpdateProfileFragment, MemberUpdateFragment, FiltersFragment and CircularDocumentsFragment. The filter screen and the documents screen also share "filter_response" and "filter_applied" as bare strings. A mismatch anywhere would only show up as a null loginResponse or a filter that never applies.

I'll point every call at named constants in the existing Constant utility class and import it where it's missing. The string values must stay exactly the same. Otherwise logins and filter state saved by existing installs would no longer be found. I'm not changing the "" default or the null-on-empty parsing here; that stays as is. The code that writes the login after sign-in probably uses the same literal too, so I still need to check it and switch it over. A test should confirm that the constant values equal the old literals, and that a saved login still round-trips through Gson.